On the Playlists page, each playlist's video count goes stale. Making, renaming or deleting a playlist updates the page. Adding a video to a playlist from a video's menu, or removing one from inside the playlist, does not. The counts should follow those changes right away. Otherwise the page shows wrong numbers until it is reloaded, for example "Road" still reading 0 after two videos were added.

Today the fragment's reload path clears and re-registers a single observer on `playlistViewModel.playlistsLiveData`, wrapped in `PlaylistObserverLambda`. That LiveData probably emits only when the playlist rows change. Adding or removing a playlist's video rows therefore never re-runs the count, so the summaries keep their old numbers. `BuildPlaylistSummaries` already takes the fragment and a list of videos to build the per-playlist counts. I want it fed by `favouritesLiveData`, which carries the playlists' video rows. On each emission of the video rows, I drop the old playlists observer and attach a new `BuildPlaylistSummaries(this, videos)`. The summaries then recompute when either side changes. I also clear earlier `favouritesLiveData` observers first, so that a reload after a permission grant doesn't stack observers. Re-registering inside the callback keeps one playlists observer at a time.

Switching over means `BuildPlaylistSummaries` must take on what the old observer path did after submitting. It has to fill `fragment.playlists` for search and the default state, push the count to `progressLiveData` for the header, and apply the loading-state action. The KDoc on `playlists` should then name the new filler. With no playlists it still submits an empty list. A test should add two videos to "Road" through the video menu and expect a count of 2. It should then remove one from inside the playlist and expect 1.